The invoice help list, which groups invoice lines by factor number and shows one row per invoice with its totals, only works for some kinds of invoice. It reads the status, the tax-service references, the avarez amount and the entry date from every line, but the queries behind most kinds do not return those columns, so opening the list for those kinds fails instead of showing the invoices. The list should open for every kind, summing count and amount as it does now, and show status, entry date and the avarez total only where that kind's data has them.

In the grouping loop, while temp2 stays on the same factno, I accumulate tedad and fi×tedad into t__ted and t__mab. I also copy vaziat, the three factno_kar_poshe references, avarez, mohlat, tasv, amany, en_date and the other header fields into locals. After the group, a row is inserted into qds_help and those locals are written into it, vaziat and en_date included. Later, in two places, a pass over qds_help adds mablagh, tedad and avarez into tmab, tted and tava. All of this runs whatever kodom is.

The trouble is that vaziat, the tax references, avarez and en_date are only in the select for kodom 1 and 3. For any other kodom the first getString("vaziat") on temp2 asks for a column the dataset lacks, and the whole help fails. The target side has the same problem: qds_help probably carries vaziat, en_date and avarez only for kodom 1. So writing them, or reading avarez for the total, would fail for kodom 3 and the others too. I should confirm that against the column definitions.

I could add dummy columns to every select, or check at runtime whether each column exists. Extra columns would mean touching every query and every grid layout for fields that mean nothing there. A column-existence check would hide real mistakes. Guarding on kodom matches how the selects are already split, so I wrap the reads of those fields from temp2 in a kodom 1 or 3 check. I move the en_date read inside that block, and the tedad and amount sums stay outside it for every kind. The writes of vaziat and en_date into qds_help, and the tava accumulation, get a kodom 1 check. That accumulation sits both in the post-grouping loop and in the later totals loop around the table, and I must not miss the second one. For kodom 3 the values are still read, because the tax references are used further down when the row is built; only vaziat and en_date are not written. For other kinds tava simply stays at its start value.

A test should open the help for a kind other than 1 and 3 on a company file holding a few multi-line invoices. It should check that each invoice gets one row, with tedad summed and mablagh equal to the sum of fi×tedad, and that the totals are right. It should then do the same for kodom 1 and check that vaziat, en_date and the avarez total are still filled from the last line of each group.